In the manager detail list, rows sometimes appear with the wrong layout once the list has been scrolled. A row whose blockId calls for one of the special layouts (14 or 15) can show up in the default layout, or the reverse. Rows that have no cover URL can also show a cover image belonging to another campaign. Each row should always use the layout that fits its blockId, and a row without a cover should show no image.

Right now getView chooses a layout by blockId only when convertView is null. It uses MgrDetailCell.create2 for blockId 14, another create path for 15, and the default otherwise. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type and hands back any recycled view, and that view keeps whatever layout it was first inflated with. I could re-inflate inside getView whenever the layouts don't match, but that means tagging views with their kind and gives up recycling. Reporting three view types is simpler, with 14 mapped to 1, 15 to 2 and everything else to 0. The list then recycles only within matching layouts, and the inflate branch can stay as it is. The mapping in getItemViewType has to agree exactly with the inflate branch, and the comment there needs updating.

The cover has a second recycling leak. Glide loads only when coverUrl is non-empty, so a reused cell with an empty URL still shows the last image, or a load still in flight can land on it later. Calling Glide's clear on adgCover for the empty case cancels the pending request and empties the view. A test should scroll a mix of blockIds and check that each row uses its own layout, and should check that a recycled row with no URL shows no cover.